Tidy up the plugin's Java sources. In several places the code spells out fully qualified type names where a simple name would do, or adds casts the compiler does not need. This clutters the code and raises warnings. The code should read cleanly and behave exactly the same.

In PluginStub, getShell declares its return type as org.eclipse.swt.widgets.Shell in full. In the image-changing method, the first workbench window is cast to WorkbenchWindow and then straight back to IWorkbenchWindow before being assigned. getWorkbenchWindows() already returns IWorkbenchWindow elements, so both casts add nothing. I'll use the simple name Shell, which probably needs an import if there isn't one yet. I'll assign the array element directly.

I keep the later cast to WorkbenchWindow that calls getActionPresentation, because that cast is really needed to reach the internal API. The same cleanup applies in T4pView's parent field, the MessageDialog call in T4pActivator, and the redundant String cast on the bundle header there. Behaviour shouldn't change, so the check is that the project compiles with fewer warnings and the existing tests still pass.